The exam reminder screen's share flow has no test coverage. A new test needs to assert which toast appears when a share fails, for example because WeChat is not installed. The app shows its toasts through its own custom view, so the plain toast text is often empty. The content-page test helpers need a way to read the latest toast's actual text, whichever kind of toast it is.

The content-page helper already opens a web page and pushes a native screen through the JS bridge's openView. It has no way to check toasts. The share dialog reports outcomes through ToastUtils.showCustomToast. From the name, that probably sets a custom view on the Toast rather than using setText. If so, Robolectric's ShadowToast.getTextOfLatestToast would not return what the user sees. For the test I need the message "未安装该应用，无法分享" to come back as a string.

I'll add a static helper next to openView. It takes ShadowToast.getLatestToast() and returns null if no toast was shown. If the toast has a view, it joins the view's texts with AppRunner.texts, using a space. Otherwise it falls back to the shadow's plain text. I prefer this to pulling a specific TextView id, because it doesn't depend on the toast layout. The catch is that a view holding several texts comes back space-joined. The test should pin down that tapping the WeChat button without WeChat installed gives that exact message, and that the dialog stays open.